Tests that need to recreate a screen opened from a grid cell can't use the shared open helper, because it hands back only the activity. They repeat the click-and-build steps by hand. I want one shared way to open a grid cell that still allows lifecycle control such as recreate.

Today `open` in AppTestBase does three things. It performs an item click on the fragment's gridView at the given position. It takes the next started intent from `shadowOf(from)`. Then it builds, sets up and `.get()`s the activity. Because it returns only the activity, the controller is lost. So AdsTest and DetailTest each copy the click plus `Robolectric.buildActivity(...).setup()` inline, just so they can call `recreate()`. That duplication can drift from the helper.

I'll split the helper. A new `openController` keeps the click, the intent lookup and `setup()`, and returns the ActivityController. `open` becomes a thin call to it that adds `.get()`, so existing callers behave exactly as before. I prefer this to adding a flag or a second copy of the click logic. Once that is in place, the two tests call the new helper, and AdsTest drops its now-unused `shadowOf` import and DetailTest its Robolectric import. The tests themselves should still pin down the same things. After `recreate()`, `AdManager.instance.activity` must be the recreated activity, and the recreated DetailActivity must still receive the result.